The storage list screen has threading and lifecycle problems. The current page is replaced from the background thread while the UI may still be reading it. The loading spinner stays on screen if the request throws. Changing the filter before any page has loaded tries to render a list that does not exist. The screen should load and render reliably without stale or missing data.

Right now the worker thread shows `progressBox`, calls `storageService.getStorageList`, and hides the box right after the call returns. If the call throws, the hide is skipped. Control goes to `exceptionHandler` and the spinner stays up. The parsed result is written straight into `currentStorePage` on the worker thread. Only after that is a runnable posted to refresh the page info and render. Meanwhile `moveToPage` and `handleClick` read that field, probably on the UI thread, so they can see a new page before the UI shows it.

I'll parse into a final local and assign `currentStorePage` inside the `runOnUiThread` runnable. That way the field changes in the same step that redraws the screen. I'll move `progressBox.hide()` into a finally block so it runs whether the call succeeds, fails or throws. The method that dismisses `spinnerButton` and sets its text calls `renderListView` unconditionally. I'll have it return early when `currentStorePage` is still null. Tests should cover three cases: a thrown service call still hides the progress box, a filter selection before the first load does not crash, and the field is only updated on the UI thread.